The generated JSON adapters, including DvrServiceClientDefinitionJsonAdapter, build their parameterized types through an unclear helper, `lrn.j`, imported from `unnamed`. That makes the adapters hard to read and ties them to a non-Moshi dependency. They should use Moshi's own public type-building API, and their behaviour should stay the same.

In DvrServiceClientDefinitionJsonAdapter, the endpoints adapter asks Moshi for a Map<String, ConfigurationEndpoint> adapter. It gets the type from `lrn.j(Map::class.java, String::class.java, ConfigurationEndpoint::class.java)`. From the call shape, that helper probably builds a parameterized type. Moshi's Types.newParameterizedType takes the same raw-type-plus-arguments form, so I can swap the call and imports without touching anything else. The adapter name, the "endpoints" label and emptySet() all stay as they are.

The sibling adapters, such as DrmClientConfiguration, DrmClientExtras and InlineWebViewComponent, get the same treatment. There `u5o` goes to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. This file only needs Types, so I won't add a Util import. I should grep for any leftover `lrn` or `u5o` uses before dropping the `unnamed` imports. A round-trip test should decode JSON with an endpoints map into DvrServiceClientDefinition and check that the map's keys and ConfigurationEndpoint values come back, showing the new type resolves to the same adapter.